The player tests assert details that are not part of the behaviour we mean to guarantee: the exact license URL recorded for ClearKey playback, that an rtsp address is rejected with "Unsupported type: 3", and that pinning a quality track leaves the maximum video height at Integer.MAX_VALUE. These checks should go so the tests cover only intended behaviour and do not block valid changes.

The ClearKey test already pins what matters: the scheme is "clearkey", the generated clearKeyJson carries the expected keys, and both requestHeaders and drmRequestHeaders hold the sanitized Referer and User-Agent, plus Authorization for DRM. Checking drmLicenseUrl against a fixed local address ties the test to a value that is probably only a placeholder for ClearKey, since the keys travel in the JSON. The type-hint test checks that an unknown hint fails with "Unsupported type: -1". The extra case that an rtsp URL fails with "Unsupported type: 3" treats the lack of rtsp support as a contract, which would break the moment rtsp is supported. In the quality-selection test, the real point is that pinning adds a TrackSelectionOverride for the chosen group and index. Also asserting maxVideoHeight equals Integer.MAX_VALUE constrains how the pinned path sets size limits, which is an implementation detail.

I am taking out those three assertions and keeping every neighbouring one, so coverage of headers, the ClearKey JSON, unknown-hint rejection, overrides and the later maxVideoSize = 360 step stays as it is. No production code needs to change. I will still look over the rest of the file for other assertions on placeholder values, because they would cause the same trouble.